Every backend-backed test repeats the same setup and teardown by hand. It starts the local backend server, points the app at it through the `dordabex.api.url` system property, and later stops the server and clears the property. Some tests do this inline and others through a helper, so the pattern is inconsistent and easy to get wrong. Any test that needs the backend should get it, cleaned up afterwards, from one declaration.

Today `ApiClientFactoryTest` calls `BackendServer.start(0)` in a `@Before` method and sets `dordabex.api.url` to `server.url()`. An `@After` method stops the server and clears the property. `ProductRepositoryTest` does the same thing, mixed in with its RxAndroid scheduler setup. The UI tests call `TestSupport.startBackend()` and stop the server themselves. That gives two copies of the lifecycle. A test that forgets the teardown leaves the property or the server behind for the next test.

I'll put the lifecycle in a JUnit rule, `TestSupport.Backend`. I prefer a rule to a base class because these tests already have their own runners and setup, and one field declaration fits alongside both. The rule keeps its running server reachable as `backend.server`, so assertions such as `socialSignIns()` still work. In this class I'll drop the backend work and the `@After` method, keeping `setUp` only for `context` and `prefs`. The other tests switch the same way, and any non-backend teardown, like `RxAndroidPlugins.reset()`, stays in their own `@After`. The existing tests need to keep passing, and the property should be cleared after each test.